When a photo fails, the camera screen gets stuck. This happens, for example, when the device refuses a picture because no preview is running. The "can't take photo" toast appears, but the loading animation stays on screen and the shutter button no longer takes pictures, even after the preview is back. Separately, the auto-focus ring should disappear once focusing finishes. Both should recover on their own, and a test should cover them so they stay fixed.

In `CameraView`, the `RuntimeException` catch around `takePicture` only posts a toast. The `takingPicture` flag, probably set before the call, is never cleared on this path, and `loadingView` is left visible. Because the flag stays set, later shutter clicks are probably ignored. I want the catch to clear `takingPicture` right away on the camera-handler side, and to hide `loadingView` inside the runnable it already posts to the main thread next to the toast, so UI work stays on the UI thread. Other fixes in the same class go along with this: closing the output stream when saving fails, guarding a null `gpuImage` when setting the filter, and swapping the swapped `pauseCamera`/`resumeCamera` bodies and the comments that name them.

The test should make the failure real rather than mock it. I call `stopPreview` on the controller, click `ibtn_take_photo`, and wait for a toast. Then I assert that `loading_animation` is `GONE`, restart the preview, and use the existing `shoot` helper to prove the shutter works again. For the focus ring, I call `showFocus`, idle the looper, and clear the invalidation record. Then `onFocusFinished` must invalidate the view, meaning a redraw happens that can remove the ring. `AutoFocusView` still needs a look to confirm that finishing focus actually triggers that redraw.